The help identifiers on the credential-handling panels, including the reader configuration panel, still use the old `HelpTopic` type. The rest of the GUI is moving to a keyed help identifier. Every panel should take the same help identifier type so help links resolve one way and callers don't have to convert between two types.

Today `ReaderConfigPanel` has two constructors. Both take a `HelpTopic`; the short one delegates with a null parent config, and the long one hands the topic straight to `super(helpTopic)` in `CredentialConfigPanel`. The panel itself does nothing else with it, so only the import and the two constructor parameter types need to change to `HelpIDKey`. I could add an overload or an adapter that converts a `HelpTopic`, but that would keep two parallel types alive in one hierarchy. Changing the parameter type directly is cleaner.

Because the value goes to `CredentialConfigPanel`, that superclass probably has to accept `HelpIDKey` as well; I still need to check it. The same type change applies to `ToggleConfigPanel`, `CredentialOverridePanel`, `UidOverridePanel`, and subclasses such as `MifareConfigPanel` that pass the value up. Any call site that passes `HelpTopic` constants must supply the matching `HelpIDKey` values. A test should check that a reader panel built through either constructor opens the same help entry as before.